The sharing home should load the rider's zones for the region and city taken from the fleet settings, and re-read them whenever the settings change. Today there is no clean way to do this. The request helper cannot mark the zones as loading when a load begins. It cannot pass each answer or failure to the zone code. Its failures cannot be read as values. The result is that a failed zone load can leave the screen stuck showing "loading", or can wipe out the zones the rider already had. After a failed load, the zones shown before should stay, the loading state should clear, and the error should be logged.

RequestFlow.load currently works like this. It returns the cached value while the cache is fresh. Otherwise it runs the request. On a throw it calls failureHandler, then callback, then rethrows. On success it runs resultMapper and save, then caches the value. None of these hooks fits the zone loader. It needs to set the repository's loading flag before the request runs. It also needs to receive the answer or the error inside a suspend context, so it can store the result and clear the flag, as ZonesFailed does when it sets loading back to false.

I am adding three things. The first is a secondary constructor that takes an onStart block. The second and third are onSuccess and onError, which are suspend properties, rather than overloading the existing non-suspend callback. onStart runs after the cache check, so a cache hit neither sets the loading mark nor calls onSuccess, and the flag is never left set without a matching answer. onError runs after failureHandler and before callback and the rethrow, so the failure still propagates. onSuccess runs after resultMapper and before save and caching.

I am also adding a top-level asResultFlow. It wraps each answer in Result.success and turns an upstream failure into one Result.failure. Because catch sits after map, that failure ends the flow. That is acceptable here, since the loader probably restarts from the config flow, but whether it needs createRetryFlow still needs a look. On the FleetApi side, observeConfig, regionId and cityId (always null for now) supply the inputs.

Tests should pin down several things. onStart fires once per real load and never on a cache hit. onError sees the exception, the exception is still rethrown, and callback still runs. onSuccess receives the value before it is cached. asResultFlow emits successes and then exactly one failure.